The vocabulary word list goes stale. When I open a word from the list and memorize it or delete it on its detail screen, the list I come back to still shows the old state: the deleted word is still there, and the "got it" and "not yet" filters do not reflect the memory. Only a freshly opened list is correct. The list should follow whatever changed on the detail screen whenever it is shown again, so the user never sees words that no longer exist or a wrong memorized state. The test should check this on the same list, not on a new one.

Right now WordViewModel loads the words once, in its init block, through repository.loadWords. WordActivity collects viewModel.words with collectWithLifecycle and hands them to the adapter. So the list is filled exactly once per ViewModel. The detail screen memorizes or deletes a word on the server, but the list underneath keeps the snapshot it got when it was created. The existing test hides this: after memorizing it opens a brand-new list through openList to see the word under "got it", and after deleting it builds two new lists and waits a second and a half to confirm the second stays empty. That proves the server keeps the change, not that the list the user returns to shows it.

The fix I want is to reload whenever the screen comes back to the front. I'll turn the init block into a public load() on WordViewModel, which means the repository constructor parameter has to become a private val so load() can reach it. WordActivity then calls viewModel.load() from onResume. This also covers the first display, because onResume runs after onCreate, so dropping the init call loses nothing. I prefer this to pushing updates from the detail screen back to the list, or to some result-based refresh: the detail already talks to the server, and refetching on resume is the simplest way to stay in line with it. The cost is one extra load each time the list resumes, which is fine for a word list.

Edge cases: the load callback replaces allWords and presumably recomputes the filtered list and the gotItCount and notYetCount values, so whatever filter is selected should reapply to the fresh words. I should still check that the filter state survives a reload and that a load finishing late doesn't overwrite newer data in a way that matters. Because the ViewModel outlives the activity's stop and restart, repeated loads just replace the previous state.

In the test I'll keep the ActivityController of the last list opened in a lateinit field, named shown, so I can drive its lifecycle with pause, stop, restart, start and resume, the same way the user leaves the list and comes back to it. list becomes a val, because the same list is used throughout.

The test should pin down two things. First, after memorizing, selecting "got it" shows nothing until the list shows again. After the lifecycle round trip it shows the one word, and "not yet" shows none. Second, with "all" selected the word is there. After deleting on the detail screen and cycling the list, the count drops to zero. That replaces the fixed one-and-a-half-second wait with a direct await on the condition.